The library lambdas pass their captured callbacks to the library screen composables as untyped objects. The screens now take the shared function-interface types, so these calls no longer match the signatures and the library tab does not build. The callbacks need to reach the screens typed to match those parameters, and work as they do today.

In LibraryContentLambda, both the default branch and the one above it call LibraryScreensKt.libraryTracks with items, tracks and emptyText. They also pass the three captured callbacks onFavorite, onPlay and onLongPress just as they were stored. The flags come from ChangedFlags.update(196609) and p2 is ignored. libraryTracks now probably takes Q5.c_2 for those slots, which is what the other call sites in LibraryTabContent and ListActionLambda are being moved to. Passing the plain captured fields no longer fits the signature.

The least disruptive fix is to cast each callback to Q5.c_2 at the call site. Retyping the captured fields would touch the constructor and its callers. The other arguments, the flag value and the argument order stay as they are. I still need to check that every object put into these fields really implements Q5.c_2, or the cast fails when the screen is built. A test should build the library tracks screen through both branches and confirm that favorite, play and long-press reach the right handlers without a ClassCastException.